The image view in the attachment item layout (the one behind `ItemImageBinding`) is getting a new id to match the project's naming, alongside similar id renames in other screens. Until `AttachmentsAdapter` follows the rename, the build breaks. After the rename, the attachments list should behave exactly as it does now: items sized to the configured width and height, a spinner shown while the image loads, and taps reported with the item's position.

In `onCreateViewHolder`, the adapter inflates `ItemImageBinding` and sets the image view's layout params to `itemWidth` and `itemHeight`. In `bind`, it disables that view, shows `loadingProgress` and calls `FileCacheManager.loadImage` with a `CBImageCallback`. On failure the view stays disabled. On success it sets the bitmap, hides the progress and enables the view. It attaches a click listener only if `itemClickListener` is non-null at bind time, and that listener forwards the bound position to `onImageClick`. Every one of these image-view accesses goes through the generated binding field `ivItemImages`. That field name comes from the view id, so once the id becomes `image` the old field no longer exists.

I'm keeping view binding and renaming each reference to `mBinding.image` / `viewDataBinding.image`, rather than falling back to `findViewById` or keeping the old id. The rest of the code already works through binding fields, and other screens are being updated the same way. `ImagesViewerActivity` now reads `vpImages` and `photoView`, for example. The references inside the callback object and the click lambda are easy to miss, so I'll check them too. `loadingProgress` keeps its name. The rename is the only change here; the loading and enabling behaviour stays exactly as it is.

The first check is that the project compiles against the regenerated binding. A UI-level test should then confirm three things. Each item gets `itemWidth` × `itemHeight`. The image stays disabled with the spinner visible until a successful load, after which it is enabled and the spinner is gone. A tap calls `onImageClick` with the item's position when a listener was set before binding.